Several classes refer to view IDs through an import alias that renames the generated ID class to ViewIds. They also import R directly and use R.layout, R.string and, in places, R.id. The result is two names for the same IDs, sometimes inside one method. A reader has to check that ViewIds.content and R.id.content are the same constant, and a search for R.id.contentBox misses every call that goes through the alias. View IDs should be written one way everywhere, as plain R.id, with no change to behaviour.

The dialog view here imports both com.evneren.flash.R and com.evneren.flash.R.id aliased as ViewIds. Every lookup of dialogClose, dialogSubmit, dialogCancel and contentBox goes through ViewIds. Layout references use R, for example R.layout.view_flash_dialog and R.layout.view_flash_dialog_content_text. The rank reward dialog fragment is worse. It reads rewardTitle and rewardValue through R.id and content through ViewIds, within a few lines of each other. Nothing is broken. The alias resolves to the same generated class, so both spellings compile to the same int constants. The real cost is for readers and tooling: two names for one thing, and searches that miss half of the uses.

I want a single convention, and R.id is the obvious choice. R is already imported in every file that uses the alias, because each of them also needs layouts or strings. It is also the spelling Android developers expect. Going the other way, adding ViewIds everywhere or aliasing R.layout as well, would spread the unusual form instead of removing it. I also considered caching the views in fields or switching to view binding. That would be a real refactor: it changes when lookups happen, and it touches inflation order in setContentLayout and the text-content path. This job is only about naming, so each reference is rewritten in place and each alias import is dropped.

Because the change is purely textual, there are few edge cases, but some need care. Removing an import can break compilation if any ViewIds reference is left in the file, so I will search each file for the alias after editing. I also need to confirm that no file uses ViewIds without importing R directly. In the files I am touching, R is already imported, so R.id resolves. Nullable lookups keep their form exactly: setShowCloseButton still uses the safe call on findViewById, and so does the webProgressBar lookup in the web activity. Comments and behaviour stay as they are, including the split where close and cancel call cancel() and submit calls dismiss(). Repeated findViewById calls on contentBox stay repeated. Collapsing them is tempting but not part of this change.

The same rewrite applies to the user space fragment, the rank reward dialog fragment, the web view activity and other files that carry the alias. I still need a project-wide search for "R.id as" and for "ViewIds." to find every occurrence. A module might also alias a different package's R, and that case needs a look rather than a blind rewrite. If a lint rule or code-style check could forbid aliasing R.id, that would keep the alias from coming back. Whether such a rule exists is something I still need to check.

Testing does not need new logic. The project must compile, since any missed alias fails the build. After that, a quick run through the dialog is enough. The close, cancel and submit buttons should still be found and wired. Setting null button text should still hide the button. Setting content should still replace whatever was in contentBox rather than append to it. For the fragments, existing instrumentation or screenshot tests, if there are any, should pass unchanged.

Because the constants are identical, any difference in behaviour after this change would point to a merge mistake, such as a wrong ID typed during the rewrite. That is the main thing to watch in review. Each replaced reference should keep its original ID name, only moving from the alias prefix to R.id.